The progress screen overstates calories for custom foods logged in more than one unit. A custom food saved at ratio 2 with a stored 200 kcal shows 400 for that day. The daily and period totals should show the calories actually saved, 200 in that case.

In calculateTotalCalorie, a custom food entry whose ratio factor is non-zero contributes getRatioFactor() times getCustomFood().getCalorie(). A ratio of 0 falls back to the raw calorie. The detail screen probably already stores the total for the chosen ratio in the custom food's calorie, so the presenter scales it a second time. I want to take the stored calorie as-is. I considered dividing on save or storing a per-unit value instead, but existing saved rows already hold totals, and the doc comment needs to say so. Both branches of the ratio check then return the same value, which is redundant but harmless. Recipe and uri-based items I leave alone.

The test should insert a custom food ("Bar") with calorie 200 and ratio factor 2 next to the existing Apple and Pasta entries. On the weekly progress view, that day's total_consumed_calorie should read "200", not "400", and the other days should keep their values.